When a user stops the VPN from a screen built on the base state activity, the DISABLED state that follows is treated like a failed attempt. It can start a fallback connection or report a failure. A user's stop should simply end the connection, with no retry and no error shown.

Right now disconnectVPNConnection in BaseStateActivity only calls AllConnectService.stopVpnService. The attempt flags on VpnManager (ads, UDP and TCP enabled) stay set, so the DISABLED state from the stop looks the same as a dropped attempt. The state handling probably reads those flags to decide whether to try the next protocol or to report a failure. ConnectFragment's cancel already clears the flags before stopping, so I'll do the same here: set ads, UDP and TCP to false, then stop the service. The order matters, because the flags have to be off before DISABLED can arrive.

I could instead add a separate "user stopped" flag in the state handler, but reusing the three flags matches the existing cancel path and needs no new state. BaseStateFragment has the same method and needs the same change. The singleton is read from the UI thread and probably from service callbacks too, so making its instance volatile is a reasonable guard. A test should call disconnectVPNConnection during an active attempt, deliver DISABLED, and assert that no fallback starts and no failure is reported.